In FilterResultActivity and GameDetailActivity, methods called initImmersionBar have nothing to do with the immersion/status bar. One restarts the filter results refresh and the other scrolls the web page to the top. The misleading names make the code hard to read and easy to misuse. Rename them so each name says what the method really does.

In FilterResultActivity, the private initImmersionBar only calls resultFragment.startRefresh(). It runs after platform views are rebuilt, after a platform entity is set on the filter event, and after a new sort rule is applied. The name suggests status-bar setup, which is wrong. I will rename it to refreshResults and update its three call sites. I will keep it a thin wrapper rather than inlining startRefresh, so the single refresh hook remains. In GameDetailActivity, the public initImmersionBar runs the JS trigger for pageBScrollToTop, and it is called when the "more" button is checked. I will rename that one to scrollPageToTop.

BaseActivity probably has its own immersion-bar hook. The GameDetailActivity method is public with no @Override annotation. So before renaming I need to check whether it shadows or overrides a base method. If it does, the rename changes which code runs when the base class calls it. I also need to search for other callers of the public method. Behavior should not change, so the useful test is a smoke check that sorting and platform filtering still refresh results and that checking "more" still scrolls the page to the top.